In the Cell view, several names contradict what they actually hold, and that makes the code hard to read. The public field that stores the background colour for an empty cell is called `emptyBitmap`, even though it holds an int colour that gets drawn as a ColorDrawable. The context parameter is misspelled `contex`. The boolean on the private photo-lookup helper is called `getAndroidOnly`, but when it is true the stored copy is tried first, with the system photo only as a fallback. Rename these so each name matches what it does. Behaviour must not change.

Cell keeps the colour passed to its constructor in a public final int named `emptyBitmap`. loadDrawable uses that value to build a ColorDrawable when there is no contact, and also passes it to Utils.getPicFromNameParts. The Javadoc already says the field holds a colour, so the name is plainly misleading. `getContactBitmap` takes a flag called `getAndroidOnly`. Read literally, that name says the lookup is restricted to the system (Android) photo. In fact, when the flag is true, the code calls getPhotoFromExternalStorage first and only if that returns null calls getSystemContactPhoto, saving the result if one is found. So the name describes nearly the opposite of the behaviour. The Javadoc above the method already describes the true branch as "stored copy is tried first". `storedFirst` matches that description. The `contex` typo appears in both loadDrawable and getContactBitmap.

I could invert the flag so it reads as "system first". That would mean rewriting the condition and checking every caller's literal, which risks changing behaviour. Renaming to `storedFirst` keeps the branch structure exactly as it is, which is why I prefer it. Renaming the field to `emptyColour` also keeps it public and final with the same int value, so only the spelling changes. toString embeds the field name in its label, so that label should change too for consistency. Its output text will differ, which matters only if something parses it; that probably isn't the case, but I should confirm.

Because `emptyColour` is public, other code reads it. GridRulesTest asserts the even and odd colours through `getContactView(n).emptyBitmap`, so those assertions need the new name. I'll also search the rest of the project for `emptyBitmap`, since any other reference will break compilation. Both `getContactBitmap` and its parameters are private, so renaming them affects only this file. The one caller of getContactBitmap in view passes false, and that stays unchanged.

No new test is needed. The existing grid test should keep showing that cells 0 and 5 get the even colour and cells 1 and 4 get the odd one under the new field name. A clean compile confirms that no reference to the old name is left.